The Gson parsing sites across the codebase are full of redundant casts: a (Gson) cast on a variable already typed Gson, and a result cast to the very class passed to fromJson. Tidy these so the calls read cleanly. Behaviour must not change.

In PushManager the push extras go through GsonUtils.getGson(), and then through either gson.fromJson or NBSGsonInstrumentation.fromJson, depending on an instanceof Gson check. The variable is already declared Gson, so casting it to (Gson) does nothing. The result is also wrapped in a (PushInfo) cast. Both branches are passed PushInfo.class, so probably both already return PushInfo through the generic signature, and that cast adds nothing either. I remove both casts and keep the ternary and the instanceof check as they are. Dropping that check, which looks always true for a non-null value, would be a bigger behaviour question, and I won't take it up here.

The same pattern shows up in other places: HttpCheckUpgrade, LoginUtils, CourseListHelper, the login and registration fragments, and a few more. Some of them also cast to JSONObject before calling NBSJSONObjectInstrumentation.toString. Those calls still need a look to confirm that an overload accepting the untyped value exists, or the build breaks. The cast on the type-token call in LoginRegSelectGradeFragment stays. A compile check is the real test here, plus a quick push-extras parse to confirm PushInfo still comes back filled in.